The record calendar screen no longer builds against the shared base classes. The message-handler callbacks used for the public-cloud, private-cloud and local record-mask queries override `handleBusiness`, and the loading overlay uses `showProgressView`/`hideProgressView`. These names are out of step with the rest of the app, where other screens now override `onHandleMessage`. The fragment should compile against the current base API and still behave the same: show a wait message while the month's masks load, and hide it once loading finishes.

Right now `RecordCalendarFragment` starts three mask queries through `AppSession`: public cloud, private cloud and local. Each one passes an anonymous `MaskQueryCallback` that overrides `handleBusiness(Message)`. When loading starts, the fragment sets the loading layout's tag to 1, calls `showProgressView` with the wait string, and sets `pendingQueries` to 3. When the queries finish, it re-enables the title, sets the tag back to 0 and calls `hideProgressView`. Other screens that use `MessageHandler`, such as the password and account-password activities, are being moved to `onHandleMessage`. `MaskQueryCallback` probably inherits that contract, so the old overrides would stop matching and fail `@Override`.

The smallest fix is to rename the three overrides to `onHandleMessage`. The bodies stay as they are, including the `getActivity() == null` guard that logs and returns when the fragment is detached. For the overlay I plan to use `showMessageDialog(text, false)` and `dismissMessageDialog()` as the matched pair, so the show and the dismiss both go through one mechanism. I'm not keeping a local wrapper named after the old methods. That would hide the rename rather than follow the base class, and I still need to check that `BaseFragment` actually exposes these two methods with these signatures. `MaskQueryCallback` also needs checking to confirm it now declares `onHandleMessage`.

The flow itself should stay the same. The tag gate in `changeMonth` still ignores clicks while a load is running, and the dialog is dismissed in the same completion branch that resets the tag. A test should cover two things. First, the wait dialog appears when a month starts loading and is dismissed exactly once after all three queries report back. Second, a callback that arrives after the fragment is detached returns without touching any views.